On the LEARN tab, the search box labelled "Filter" sits above the course pages, but typing in it does nothing. My courses, Training and Completed keep showing every entry whatever the user types, so the box looks broken. The box should narrow whichever page is shown as the user types. Clearing it, either by deleting the text or with its clear button, should bring the full list back. The text should also stay clear of the search icon and the clear button. Users with many courses or training nuggets need this to find one quickly.

Today the LEARN tab's test checks that the search box carries the hint "Filter" and that My courses lists the single shared course. Nothing checks that the box filters anything, and in practice it doesn't. MyCourseFragment, LearnFragment and CompletedCourseFragment each wrap an SDK view: MyCoursesView with id my_courses_view, RecyclerViewFeed with id recylerViewFeed, and MyCoursesView with id completed_course_view. None of the three listens for anything the tab's search box emits. CourseFragment probably already posts a FilterOnAfterTextChangeEvent carrying a page type and the typed text, but no page subscribes to it, so the text is dropped.

The fix that fits the code is to have each page subscribe to that event on the default EventBus and pass the text to its SDK view's afterTextChanged. Each page acts only when the event's page type matches its own: "MY COURSES", "TRAINING" or "COMPLETED", compared ignoring case. I could have CourseFragment walk its child fragments and call the views directly. But the SDK already defines the event and the afterTextChanged entry points on MyCoursesView and RecyclerViewFeed, so subscribing keeps CourseFragment unaware of each page's internals. RecyclerViewFeed's afterTextChanged also takes the page type, so LearnFragment forwards it along with the text. I register in onCreate and unregister in onDestroy, so pages that the pager keeps alive offscreen still receive the text.

For edge cases, an event can arrive before the page has a view or after the view is torn down, so the handler checks that getView() is not null. Delivery uses ThreadMode.MAIN because the handler touches views. Emptying the box has to restore the full list rather than leave a stale filter. A query that matches nothing should leave the list empty, not crash or show a placeholder row. The page-type check matters because the three pages share one event type, and without it typing on Training would also filter My courses.

The test needs more data to show filtering. I add a second course, "Hand hygiene", shared slightly earlier than "Safety 101", and two training nuggets, "Hygiene at work" and "Fire exits". Typing "hyg" on My courses should leave only "Hand hygiene". Typing "zzz" should leave nothing, and tapping the clear button should bring both courses back. I then switch to the Training tab. There "hyg" should leave "Hygiene at work", and an empty string should show both nuggets. Back on My courses, the adapter should count two items. The existing row checks for "Safety 101" still hold, because it stays the first row. Filtering may settle asynchronously, so I collect the visible titles after a layout and wait on them with ChatTestData.waitFor instead of asserting at once.

I also want the test to pin down the layout around the box. The text area, the box's bounds minus its compound padding, must begin at or after the search icon's right edge and end at or before the clear button's left edge. A comment in the test says the clear button should also sit clear of "+", though this test does not measure that. The test also checks that MyCoursesView's own search box carries the hint "Filter", so both boxes say what they do.

I'll widen the test's doc comment to say the tab's filter narrows the page shown. I'll update the class comments of the three fragments to say which page type each one responds to. The imports for TabLayout, LearnFragment and ChatTestData come in for the tab switch and the waiting.